Across the app, view visibility is set and compared with bare integers such as 0 and 8, and a colour is given as a raw negative number. Readers have to remember what each value means, and comments like "8 is View.GONE" make up for it. The wanted outcome is the same behaviour, written with the named platform constants so intent is clear and reviews are easier.

In FragmentObserver, the camera-list branch hides the notification settings icon with setVisibility(8) after onCompleted. It then shows the icon again with setVisibility(0) when the user is not a regular user or when the xavi filter result allIf is non-null and non-empty. The values are Android's GONE and VISIBLE, but a reader cannot tell that without knowing the framework. I want to swap them for View.GONE and View.VISIBLE and import android.view.View. The numeric values stay the same, so behaviour does not change. The null handling of allIf, the click listener and the condition stay exactly as they are.

The same cleanup applies to the other observers, fragments, adapters and activities that use 0 and 8 in setVisibility and getVisibility checks. It also covers the light-gray background colour, which becomes Color.LTGRAY with its own import. Calls like BaseFragment.setViewVisibility(…, 8) probably deserve the same treatment later, but they go through a helper, so I'll leave them for now. Because this is purely a readability change, the existing tests should pass unchanged. A test only needs to confirm that the icon is hidden for regular users with no xavi cameras and shown otherwise.